The VPN connection manager is written against single-letter names such as BaseService.c, ShadowsocksConnection.a, b(), i(), n(), g() and m(). It also imports its coroutine helpers from a com.calsatra coroutines2 package. Nobody can tell from reading it which callback is which, and it is out of step with the rest of the app, which is moving to the Shadowsocks library's descriptive API and to kotlinx.coroutines. Please move this class to the same names so it compiles alongside the other callers. Its behaviour must stay exactly as it is today.

VpnConnectionManager implements the Shadowsocks callback interface under the name ShadowsocksConnection.a. Its overrides are i(service) for a connected service, n() for a disconnect and b() for a binder death. It models tunnel states with BaseService.c. It drives the connection through g(app, callback), i(app) and m(500). In trafficUpdated it writes a value to DataStore with DataStore.b.d1(stats.e()). None of these names says what it does. The comments even have to say "touched both from b() and from the coroutine that b() launches" to explain the retry counter. Other classes I am moving at the same time use the readable form: ConnectionReportViewModel, MainActivity and PrivateBrowserActivity all switch to ShadowsocksConnection.Callback, BaseService.State, connect and disconnect, and bandwidthTimeout. If this class is left on the old names, it no longer matches those callers.

The mapping is mechanical once I line up each call site with its counterpart. The interface becomes ShadowsocksConnection.Callback and the enum becomes BaseService.State. The overrides are onServiceConnected, onServiceDisconnected and onBinderDied. The connection calls are connect(app, this) and disconnect(app). Setting the polling interval becomes an assignment to bandwidthTimeout, as 500L, which is the same value m(500) passed. The traffic parameter becomes com.github.shadowsocks.aidl.TrafficStats. The DataStore write becomes DataStore.rxTotal = stats.rxTotal.toFloat(). The report view model's own conversion reads stats.e() as rxTotal, so that matches. The toFloat is probably needed because the store property is a Float while the stats field is a Long, so I will check that. The coroutine imports move to kotlinx.coroutines (CoroutineScope, delay, launch), and the public constructor then takes a kotlinx CoroutineScope. Every place that builds a VpnConnectionManager still needs a look to make sure it passes that type.

I am deliberately not using this pass to change behaviour, even where the code invites it. Two paths already disagree. onServiceConnected falls back to Idle for an out-of-range state int and does not update `state`. stateChanged stores the raw int even when it is out of range, and only the dispatched value falls back to Idle. The retry counter is cleared only after disconnect and connect both return normally in resetConnection, or when the retries are given up. connect() still creates the connection only once and reuses it, and disconnectService still swallows errors. I keep all of these as they are. Unifying them belongs in a separate, reviewable change, not mixed into a rename where a reviewer expects no semantic difference.

There are a few edge cases to keep an eye on. getIdentifier stays a function returning "BrowserPage". PrivateBrowserActivity also moves to getIdentifier(), so the interface presumably declares it as a method and not a property. super.trafficPersisted and super.trafficUpdated still need to resolve on Callback's default methods. BaseService.State.values() needs the same ordinal order that BaseService.c had, because the service reports states as raw ints indexed into that array. If the order differed, every dispatched state would silently shift, so I will confirm the enum declares Idle and the others in the same sequence.

Beyond this file, every other implementer of the callback and every user of the old DataStore accessors has to move together, or the build breaks. I will search for remaining references to ShadowsocksConnection.a, BaseService.c and the single-letter DataStore calls once this class compiles. Anything that still imports com.calsatra.android.coroutines2 next to a kotlinx scope would also fail to type-check.

Tests should pin down the behaviour that must survive. A state int in range dispatches the matching BaseService.State. An out-of-range int dispatches Idle from both onServiceConnected and stateChanged, while currentState keeps the raw int only after stateChanged. connect() connects a single time across repeated calls and sets bandwidthTimeout to 500. resetConnection disconnects, then reconnects, then zeroes the retry count. onServiceDisconnected dispatches Idle with a null message. trafficUpdated stores rxTotal as a float in DataStore.